Sharing to Twitter breaks when the text or link contains spaces, '&', '#' or '?'. The text gets cut short, or part of it ends up in the wrong field. Users expect the tweet composer to show exactly the text and link they shared.

In HShare, the Twitter intent URL is built by appending "text=" plus the raw text and "&url=" plus the raw url onto the intent/tweet base, then passing the result to Uri.parse. Nothing is escaped. A '&' in the text starts a new parameter. A '#' starts the fragment, so everything after it, including the url parameter, is dropped. Spaces and '?' can also confuse parsing. The fix is to encode each value with Uri.encode before concatenating. I'm doing this per value, not encoding the whole string, because encoding the full URL would also escape the separators it relies on.

The existing comment describes the unencoded behaviour, so it has to be rewritten to match. The missing catch around startActivity is a separate issue and I'm leaving it alone. Other share targets in this class probably build URLs the same way and still need a look. A test should share text containing spaces, '&', '#' and '?', plus a url with its own query string. It should then check that the resulting Uri's text and url query parameters decode back to the exact inputs.